The misfired-trigger lists for a job, a trigger or a whole scheduler take a "not older than" date from the client. The service turns that date into a fetch period using the server's default time zone, not the time zone the application is configured with. The lower bound should be built in the same time zone the action already passes along for the results. The service should also stop offering the extra date-only ways of asking for misfires, so every caller goes through one path.

Today the action hands the raw `maxFetchDate` to the Date overloads of `getMisfiredTriggersForJob`, `getMisfiredTriggersForTrigger` and `getMisfiredTriggersForScheduler`. Each overload only converts the date with the private `toFetchPeriod`, which wraps the date with `DateTimeUtils.date2Calendar(maxFetchDate, TimeZone.getDefault())`, and forwards the result to the `TimePeriod` overload. The `timeZone` argument is passed next to it, but it is used only for the result calendars and never for the bound. So the period's calendar ends up in the JVM zone rather than the configured one. My fix is to build the period in the action from the `timeZone` it already holds, using `TimePeriod.create(maxFetchDate, null, timeZone)`, and to call the `TimePeriod` methods directly. I could keep the overloads and just thread `timeZone` into `toFetchPeriod`. But that leaves two entry points doing the same thing, and the exec-history action is moving to the `TimePeriod` form too. So I am dropping the Date overloads and `toFetchPeriod` from the interface and the implementation.

The main edge case is a null `maxFetchDate`. The old helper returned a null period for it, meaning "any time", and `TimePeriod.create` probably needs to keep that, which I still need to confirm. Any other caller of the removed overloads has to move as well, so the rest of the project still needs a look. A test should pin down that a null date still fetches everything. It should also check that a given date yields a period whose start is in the passed time zone, not the default one.